The persistence and coroutine classes use parameter and field names that hide what the values are: names like sleepDatabase_Impl, object, obj, o, records and timestamp. Readers and reviewers need names that say what each value is, with no change in behaviour.

In SleepRecordUpdateAdapter the constructor takes its database as sleepDatabase_Impl, which echoes the type rather than the role. The bind method takes a plain Object called object and casts it to SleepRecord. The sibling insert adapter, the writer, the record class and the continuation classes share the same habit: obj, o, collection, and names that mislead, such as timestamp and records in the replace-sessions path, where the values are probably an id and the parts of a session. I rename things to database, entity, other, result, continuation, id and parts. In this file that means the database parameter and the entity parameter of bind. The logic stays untouched.

Renaming only is the safe scope. Any public or shared name must change at every caller together. insertAndReturnIds becomes insertAndReturnIdsList, so SleepRecordWriter's call has to follow. The checkNotNullParameter message already says "entities", so it now matches the parameter. A test should confirm that binding and hashing give the same results as before.